Several shared layouts used by our payment confirmation screens have had their view IDs renamed: the toolbar, the account summary, the bill header and the PIN pad. The swipe button's listener interface has also been renamed. The split-pay confirmation screen still refers to the old names, so it no longer builds. Its two Glide calls, for the error image and the load listener, also use names that are unclear and do not read as Glide's normal API. The screen should build again and behave exactly as it does now, using the same names as the other confirmation screens.

Right now `setupViews` wires the toolbar's back and close buttons and sets the title. It then blanks the account name, balance, bill title and subtitle, pay amount, description and bill amount so that no layout placeholder text shows before data arrives. It sets fonts on the bill header texts and calls `setupPinPadAndSlider`. That method attaches a `SwipeListener` to `binding.swipeButton` and click handlers to the PIN pad's delete, clear, cancel and ten digit buttons. Later, the account and split-pay responses fill in the account view and bill header. The bill image loads through Glide, which attaches a `RequestListener` that logs "Bill Image error!" on failure.

The need is purely mechanical. The included layouts now generate binding fields with the names the other confirmation activities already use. The toolbar has `navBackButton`, `navCloseButton` and `titleText`. The account view has `accountNameText` and `balanceText`, and the bill header has `titleText` and `subtitleText`. The PIN pad has `deleteButton`, `clearButton`, `closeButton` and `digitButton0` through `digitButton9`. `SwipeListener` now declares `onInactive()` and `onActive(float, float, float)` in place of the old release and progress callbacks. Until every reference here matches, the activity does not compile.

I'll rename references in place rather than adding local aliases or a wrapper around the binding. A wrapper would only hide the mismatch and would drift away from the sibling screens, which use the new binding names directly. The handler methods keep their names: `onBackClicked`, `onCloseClicked`, `onCallClicked` and `onKey1` through `onKey10`. Only their targets change, so behaviour and call sites stay the same. For Glide I'll use `.error(0)` and `.listener(...)`, the readable public API calls. The argument 0 and the anonymous `RequestListener` stay as they are. I don't know what the odd `n` and `G0` calls were meant to be beyond what their arguments suggest, so I'm keeping the arguments exactly as they are.

There are a few spots to watch. Both the toolbar and the bill header now expose a `titleText`. They live in separate include bindings, so `binding.toolbar.titleText` and `binding.billHeader.titleText` don't collide, but I have to be careful not to mix them up when setting text or typefaces. The old `btnKey10` becomes `digitButton0`. Since `onKey10` appends the button's displayed text, it should still append "0", probably, but that depends on the new layout's label. The cancel button maps to `closeButton` and still calls `onCallClicked`. For the swipe listener, the no-argument callback maps to `onInactive` and the three-float one to `onActive`. The swipe-progress logic moves into `onActive` unchanged.

The sibling activities are being renamed in the same way, and more files are changing beyond those. I still need to check any remaining references in this class outside the parts I'm touching, such as other account view or toolbar fields, and the layout XML, to confirm the IDs actually exist under these names. Non-included views such as `tvPayAmount`, `tvDescription`, `tvBillAmount` and `swipeButton` are top-level fields, and I'm leaving them alone.

A test should confirm a clean build. Beyond that, it should check that every digit button appends its own digit, with the zero key appending "0", and that delete, clear and cancel reach their handlers. Dragging the swipe button should still drive the progress logic. The account, balance and bill header texts should start blank and then fill from the responses. A failed bill image load should still reach the logging listener.